The JUnit test classes build their suites by looking themselves up through a hard-coded fully qualified class name string. If a class is renamed or moved to another package, that stale string makes suite() fail with NoClassDefFoundError. Suites should keep working without this string being kept in sync by hand.

In MinBiasTriggerTest, suite() hands TestSuite a Class that it resolves lazily. It checks a static testClass field, and if that is null it calls classForName with the literal string "icecube.daq.iniceTrig.test.MinBiasTriggerTest". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above it already warns that the string has to match the package and class name. The caching and the reflective lookup add nothing, because the class is being referenced from inside itself.

I will replace all of this with the class literal MinBiasTriggerTest.class. The compiler then checks the name, refactoring tools update it, and the testClass field and classForName helper can go. I am not keeping the cache, since a class literal needs none. The same pattern appears in many other test classes, including ones in the examples.test and exceptions.test packages, so I am changing them the same way. Other references to testClass or classForName probably do not exist, but I still need to check. Each suite should still collect the same test methods as before.